In the message handler, the scan-result branch stores the deserialized scan result in a local variable named `dummyItem`. The name suggests placeholder data, which misleads anyone reading how discovered devices get filtered and added to the device list. It should carry a name that says what the value actually is.

In case 4 of `MessageHandler`, the handler reads the serializable "SCAN_DATA_OBJ" from the message data and casts it to `ScanResult`. It checks `isSupported()` and, when that passes, hands the object to `activity.deviceAdapter.addDevice` and calls `notifyDataSetChanged`. All of that logic is fine. The only problem is the local variable's name. `dummyItem` reads like fake test data rather than a real scan result, and the comment next to it says only devices carrying the expected signature are listed. I'll rename the variable to `scanResult`, which matches its type and keeps the branch readable.

This is purely a local rename. The cast, the `isSupported()` filter, the adapter calls and the message key all stay exactly as they are, so behaviour does not change. Nothing outside the `case 4` block refers to this local, so no other code in this file depends on the name. No new test is needed beyond confirming that supported results still reach the adapter and unsupported ones are skipped.